The JDBC helper class is hard to read and easy to break. Column types are checked against bare numbers (2004, 91, 93) that only make sense with a comment next to them. The thread-local key that turns JDBC logging off is typed out as a string in several places. Each pagination and alias-naming routine also builds its own BigDecimal "one". This is a readability cleanup only. Queries, returned maps, generated SQL aliases and the logging on/off behaviour must all stay exactly as they are. The same tidy-up should apply to the other SQL utility classes that repeat the "one" pattern.

Today the result-set readers in this class call rsmd.getColumnType(i) and compare the result with literal ints. 2004 sends the column through readBlob. 91 or 93 reads it with getTimestamp and wraps it as a plain java.util.Date. Everything else falls through to the generic path. A comment in the scalar reader explains that these are java.sql.Types codes. The same comparisons are repeated without that comment in the single-object, list, and map readers. That includes the plain map builder that re-fetches blobs by the folded label. A reader who lands in any of those copies has to know or look up the codes.

The fix is to compare against Types.BLOB, Types.DATE and Types.TIMESTAMP and import java.sql.Types. Those are the standard constants for exactly 2004, 91 and 93, so the branches stay the same. The scalar reader's comment can then drop the numeric explanation and keep only the part about what each type becomes. I'd rather do this than add private int constants to the class, since the JDK already names these values. I am only renaming the existing comparisons. Types.TIME, TIMESTAMP_WITH_TIMEZONE and CLOB are not handled today, and adding them would be a behaviour change outside this cleanup.

The logging switch is the second spot. One method reports logging as active when params is null or has no "jdbc_log_close" entry. The others put true under that key or remove it. The key is a string literal repeated in each of these methods. I want them to use a shared constant, ThreadlocalContext.JDBC_LOG_CLOSE, so the reader and the writers cannot drift apart. I still need to confirm that constant exists on ThreadlocalContext, or add it. Its value must stay exactly "jdbc_log_close", because other code may still put or read the literal, and I should search the project for it before relying on the rename.

The third spot is the alias-picking loops. The SQL Server 2008 and 2000 list queries, generatePaginationSql, the two paged-SQL builders and the count-SQL builder each create `BigDecimal one = new BigDecimal(1)`. They use it to seed and step a suffix until sqlString.contains no longer matches. BigDecimal.ONE is the same value with scale 0, and add produces the same sequence of strings, so names like paginationSerial_2 come out identical. The same pattern sits in SqlUtl, which picks unique param names per condition, and in SqlNamedUtl. In SqlNamedUtl, i.equals(one) forces at least one pass through the loop. BigDecimal.equals is scale-sensitive, but new BigDecimal(1) and BigDecimal.ONE both have scale 0, so the check behaves the same. I'll change those two classes alongside this one so the pattern doesn't linger.

Edge cases are mostly about preserving behaviour. The substring check stays the same, so any SQL containing a base name still forces a suffix. Null dates still map to null, and blobs are still read by label where they were before. Nothing in the control flow moves. Only literals become named values. The one thing outside this file to verify is the JDBC_LOG_CLOSE constant and its exact string.

For tests, I'd check that a BLOB column comes back as byte[] and that DATE and TIMESTAMP columns come back as java.util.Date, null when the value is null, in both the scalar and map readers. I'd check that SQL already containing "paginationSerial" and "paginationSerial_1" yields "paginationSerial_2" in the generated statement. I'd also check that putting and removing the logging flag toggles the active check as before. For SqlNamedUtl, a test should confirm that a colliding key still gets its "_1" suffix on the first pass.